Every condition-control fragment (box, fan, air conditioner, switch, TV) packs and unpacks its remote name, device id and password into its arguments by hand, always under the key "remote". The duplication invites drift. The fragments should share one way of doing this, and rebuilding after a rotation or restart must keep working.

Right now BoxConditionControlFragment's constructor builds a Bundle, puts a three-element string array {name, did, pwd} under "remote", and calls setArguments. Then onCreate reads getArguments().getStringArray("remote") back into name, did and pwd. The same block appears in the fan, air-conditioner, switch and TV fragments, and all of them extend DeviceDetailsBaseFragment. So the packing and the key belong in that base class. I'll add a setRemote(name, did, pwd) / getRemote() pair there and have every subclass call it. I'm not doing a static newInstance factory per fragment, because the constructors already take these values and all but the TV one also wire up BridgeService and the close callback.

The base helpers have to keep the same key and array order, because onCreate still indexes remote[0..2]. There is also the framework-path constructor used for rotation and restart. It sets no arguments, so getRemote has to read what the framework restores. Other fragments probably still need a look. A test should recreate the fragment and check that name, did and pwd survive.